When the email transformer's demo entry point runs, it prints the derived email details as a bare class name and hash, which tells nobody anything. The details object should print a readable listing of its derived fields. An address that ends in "@" with nothing after it should still give first and last names, with no domain or company, and the tests should pin both behaviours down.

EmailDetailsVO has no toString of its own. So main prints the default object identity, and the current test can only check that the output starts with the class name. That check would pass whatever values were derived. I'll give EmailDetailsVO a toString that lists compNameDrv, emailDomainDrv, emailDomainDrvWoTld, emailFnameDrv, emailLnameDrv and emailStringDrv in that fixed order. The test can then compare the whole line against the expected text for main's sample address: company live, domain live.com, names abc and pqr, string null. I trim the captured output because the print adds a line ending. Keeping the startsWith check would be simpler, but it pins nothing, so I drop it, and with it the now-unused assertTrue import.

I also want to cover a local part that holds a dot but has an empty domain, "olaf.berg@". It should split into first name olaf and last name berg, and leave both the domain and the company name null rather than empty or failing. I still need to check that the transformer actually gives that result for this input. The existing cases stay: "null" and the empty string still return null.